The binding class for the Bluetooth connection state layout registers its views with raw numeric resource ids such as 2131362320, while slot 3 already uses R.id.title. Hard-coded numbers break silently whenever resource ids are reassigned and say nothing about which view they mean. Every slot should refer to its view through the named R.id constant.

In LayoutBluetoothConnectionStateBindingImpl, the static block fills sViewsWithIds for slots 1 to 5. Slot 3 already goes through com.pribenex.application.R.id.title. The other four use bare integers. Those integers only match while the generated resource table stays the same. If a layout or dependency changes, they can point at the wrong view or at nothing, and no compiler error appears. I replace them with R.id.closeButton, R.id.statusIcon2, R.id.statusText and R.id.connectButton, in the same slot order, and import com.pribenex.application.R. The title line can stay fully qualified, since it resolves to the same class.

This is not a one-file fix. The same raw-id pattern shows up in other binding classes, for example FragmentImagePreviewBindingImpl, which uses 2131362320 for closeButton, and in getString and getColorFromResource calls. I convert those in the same sweep. A test should inflate the layout and confirm that each slot binds to the view with the expected id, especially that slot 3 is the view carrying R.id.title.